The QR scan flow in QrCodeHelper refers to RxJava types through short, opaque names like `a`, `e` and `v.a.t.a.a`. That makes it hard to tell which is a subject, which is a callback and which is the main-thread scheduler. Spell these out as their real RxJava types, matching the other screens, so the code is readable and consistent without any change in behaviour.

Today the scan handler creates a subject with `a<ScanQrCodeResp>()` and hands it to `scanQrCode` through `ScanQrCodeRepository.SubjectCallback`. It subscribes on `ExecutorHolder.ioScheduler()`, observes on `v.a.t.a.a.a()`, and wires success to `handleScanResult` and failure to `handleScanError` through two `e<...>` lambdas. Nothing about the behaviour is wrong. The problem is that the imports `v.a.b0.a` and `v.a.w.e` give no hint that these are a BehaviorSubject and Consumer, and the scheduler is equally cryptic.

I'm replacing only the type references: `BehaviorSubject`, `Consumer`, and the fully qualified `AndroidSchedulers` for the observe-on scheduler. The method calls on them (`b`, `a`) stay as they are, because renaming those would touch a far larger surface and risk changing which overload is picked. The same replacement is happening in TransmissionTabsFragment, FastScroller and PreviewFragment, so the mapping must stay consistent across files. A test should confirm that a successful scan response still reaches `handleScanResult` and an error still reaches `handleScanError`.